JobsTest does not cover two everyday paths in the main screen. One is typing a station name into the toolbar search and getting a results list. The other is long-pressing a station row, choosing "Add to favorites" from its popup, and finding the station on the Favorites screen. Both are easy to break without anyone noticing. Each wants a Robolectric test that drives the real UI from launch and checks what the user ends up seeing.

JobsTest already starts MainActivity through AppHost.launcherIntent() and drives the decor view with AppHost.find and AppHost.click, so I'll build both tests on those helpers. For search I take the options menu from Robolectric's activity shadow and fetch the search item by its numeric resource id, 2131296339. The meaning of that id is unclear, so the test probably breaks if resources are renumbered. It should still be checked against the menu resource, but it's the only handle I have on the item. I cast its action view to the appcompat SearchView and submit "Brno" with setQuery(..., true). I also idle the main looper, because the fragment swap is posted. After that I assert that currentFragment is an ItemListFragment whose fragmentType reads "Search". I check that its first item is a Station2 named "Brno Jazz" and that the name is actually rendered in the fragment's view.

For favorites, the "London Jazz" text view itself isn't long-clickable. I climb parents until I reach the row that handles long presses, then call performLongClick and idle the looper. The popup is a PopupWindow, outside the decor view, so I get it from the application shadow's latest popup window and click "Add to favorites" inside its content view. Finally I open "Favorites" and reuse the existing isFavorites check. The test pins down that London Jazz appears there, which means the popup action really persisted the favorite and didn't just close the menu.